The settings lists have no delete icon to draw. Their entries' delete action has no filled trash-can icon, even though the other screens get their icons from the shared action icon holder. The settings screens need a delete icon built the same way as the other action icons and kept once built, so their delete buttons render.

ActionIcons holds lazily built filled icons, each exposed through a @JvmStatic accessor: play, retry, and the watchlist's add and remove. Each one goes through the same icon(name, path) helper and is built only on first use. The settings lists' icon content (kind 20) calls for a delete icon, and nothing supplies one. I'll add a lazy "Filled.Delete" vector with the standard trash-can path, plus a deleteIcon() accessor, next to add and remove. This follows the existing pattern, so it is cached like the others. Building the vector inside the settings code would instead rebuild it on every call.

Other helpers forward to ActionIcons under the names their callers use. ConstraintMerger will expose deleteIcon by delegating to this one, so there is a single instance. A test should check that deleteIcon() returns the same object on repeated calls and that its name is "Filled.Delete".